The Firebase messaging service has some Java-style leftovers that make the Kotlin noisy. The intent is declared and then assigned on the next line. The notification payload is cast to `Parcelable` every time it goes into an intent extra, and that cast needs an extra import. Clean this up so the service reads as idiomatic Kotlin, with no change in behaviour for foreground broadcasts or tapped notifications.

Today the service declares `val intent: Intent` and assigns it `Intent(applicationContext, SplashActivity::class.java)` on the next line. That can simply be a single initialized `val`. In the two places that put the payload into an intent, in the system notification path and in `broadcastNotification`, `notificationData` is cast with `as Parcelable`. `NotificationData` is probably already a `Parcelable` itself, so the cast should be redundant. Without it, the compiler should still pick the `Parcelable` overload of `putExtra`. Once no cast remains, the `android.os.Parcelable` import is unused and goes too. Elsewhere in the project I'm doing the same kind of tidy-up: `GroupInfo.writeToParcel` drops the `getTime()`/`toLong()` noise, and `NoteViewHolder` catches `Exception` rather than `java.lang.Exception`.

The one thing to check is overload resolution. If `NotificationData` also implemented `Serializable`, removing the cast would make `putExtra` ambiguous or switch which overload is used. I'll confirm what the class implements before dropping the cast. A test should pin down that the extra under the key "notification" comes back as the same `NotificationData` through the `Parcelable` path. That matters for both the local broadcast sent on the `NOTIFICATION_RECEIVER` action and the `SplashActivity` intent, which the show methods read back.